On the 公益圈 tab, a user who opens an organization from the recommended list and joins it on the detail page comes back to the home screen to find the tab unchanged. The newly joined organization does not appear in their joined-organizations list until something else triggers a reload. Joining from the tab should be reflected as soon as the user returns to it. Otherwise people think the join failed, or they try to join again. This flow needs a test that covers it.

Today WelfareOrganizationFragment runs its pending refresh only in setUserVisibleHint: when the hint becomes true and needRefresh is set, it calls fetchData and clears the flag. When the user stays on the 公益圈 tab, goes to WelfareOrgDetailActivity, joins and comes back, the hint never changes, because the tab was visible the whole time. Only the hosting screen paused and resumed. So a refresh that is probably flagged while the detail page is open never runs, and the joined list stays stale.

The fix is to also honour a pending refresh in onResume, gated on getUserVisibleHint() so a hidden tab does not fetch early. The flag is still cleared after fetching, so one refresh is not done twice when both paths fire. A related risk is that init builds the child lists fresh even when the child fragment manager already holds them. After restoration that would leave duplicate or orphaned OrganizationRecommendFragment and JoinedWelfareOrgFragment instances. I'll look them up by their "org_recommend" and "org_joined" tags first, and initShow still needs a look to confirm it reuses non-null ones.

The test needs the ActivityController so it can pause and resume HomeActivity around the detail screen. In the test, one user creates 门头沟猫狗驿站 and a second user logs in and opens the tab. The second user taps the row in rv_org_recommend, waits for tv_org_id to load, confirms with tv_btn_confirm and sees the 加入组织成功! toast. After the home screen resumes, the test asserts that the organization is listed in rv_joined_org.